In the sent Google Map image message view, a failed map image load can crash the app. Glide may hand the failure callback a null exception, and the logging code assumes one is always present. A failed load should just show the placeholder and log what it can.

In GoogleMapImageSentHolder, the Glide request for the map image loads `messageModel.getImageUrl()` with `R.drawable.photo` as placeholder, error and fallback. Its `onLoadFailed` callback calls `e.getMessage()` while building the `FileLogUtils.e` line, then calls `e.printStackTrace()`. The parameter is annotated `@Nullable`, so Glide may pass null. In that case the logging throws a NullPointerException inside the listener. The callback then returns false so Glide shows the error drawable, but that line is never reached.

I'll guard both uses. The log message gets the exception's message when one exists and null otherwise, and the stack trace prints only when `e` is non-null. The callback still returns false, so Glide's error and fallback handling stays the same. Logging "onLoadFailed" with a null suffix is enough for this case. Other holders probably have the same listener pattern and are worth a look. A test should call `onLoadFailed` with a null exception, expect no throw, and check the return value is false.